The menu canvas no longer builds against the rest of the game. Its "Next", "Retry" and level-select handling, the end-of-level menu and the help-text screen still refer to game-screen fields and a text-canvas method by names the game screen and text canvas no longer use. One of the menu's images is also needed outside its own class. The menu should use the same level, state and last-level fields the game screen reads and writes, and the same text-wrapping call, so that the project compiles again. Level progression, unlocking and menu behaviour must stay exactly as they are now.

The menu reaches into the game screen through game.m_pGameThread. Today it reads and writes level, completedLevel and callerState there, and it asks game.textCanvas to growLines before showing the help text. The game screen's own code now keeps the current level in gameID, compares it against saveData.highestLevel, checks gameState when handling keys, and the save data calls the currency fruits. The menu is the one holdout on the older names, so it no longer compiles against the classes it talks to.

Keeping those names alive as extra fields on the game screen would be the wrong fix. The screen already does its own gameID++ and highestLevel update when a level ends, and the menu does the same from its Next and Retry paths. If the menu bumped a separate level counter, the two would drift, and the menu and the screen's key handler would then disagree on which level to load. One field has to serve both. So I rename the uses in the menu to gameID, lastID and gameState, and call wrapText on the text canvas.

The gameState case needs care. For menu states 18 and 34, the menu copies JungleRunner.m_eState into the game screen and then forwards keyReleased. The screen's key handler branches on gameState, with checks against 16, 34 and 37, so the copy has to land in exactly the field that handler reads. If it landed anywhere else, Next on the level-complete screen would do nothing.

The arithmetic stays the same under the new names. In the Next paths I set lastID to gameID - 1 after the increment, then call loadLevel(0, lastID + 1), so the level loaded is still the incremented one. The cutoff of 9 holds in both places. In the drawing code at case 34, `gameID <= 9` decides whether "Next" is offered. In the selection code, the same test decides whether to advance or to save the score and fall back to state 3. This lines up with the screen's own `gameID != 10` guard. For level select (case 19), lastID takes the selected index and is still compared against highestLevel + 1, so the lock check behaves as before. Each place that updates highestLevel first must still use a strict greater-than, so replaying an earlier level never lowers it.

backImage drops private to package access, matching selectImage beside it, probably because another class in the package now draws it. Which class reads it still needs a look. The help-text branch keeps choosing UpgradeData.lineCounts[2] on touch devices and lineCounts[1] otherwise; only the method name changes. I also need to check the remaining classes for any reference to level, completedLevel, callerState or growLines. A stale use left anywhere else would keep the build broken.

The first check is that the project compiles. After that, I'd play through a level and press Next: the following level should load, fruits should grow by the score, and highestLevel should rise. Retry from the level-complete screen should behave like Next, as it does today. Finishing the level where gameID passes 9 should go to state 3, not load a level. Level select should refuse an index past highestLevel and refill lives when they are at zero. The help screen should still open and wrap correctly on both touch and keypad devices.